Several fragments carry leftover noise: throwaway local variables used once, a bare `view.getContext()` call whose result is ignored, a duplicated `activity` assignment, and an unused `FirebaseAuth` lookup in `ViewHolder_search`. The code reads as if these do something, which confuses anyone maintaining it. The fragments should be tidied so each line has a purpose, and behaviour should stay exactly as it is now.

In FavFragment, `newInstance` builds a fragment into a local only to return it. `onCreateView` calls `view.getContext()` and throws the result away. It also creates `FireBaseHelper.Favorites` and, inside `populateViewHolder`, `FireBaseHelper.Article` as named locals that are used exactly once, to call `Where` and `Findbykey`. The same pattern shows up elsewhere. The category list fragment has a dead `view.getContext()` and an `Article` local named `user`. CategoryFragment assigns `activity` twice and names a `Categories` local `user`. FragmentTabs has another `user` local. SearchFragment's callback copies its parameter into a `final` local. `ViewHolder_search.Initialize` fetches `FirebaseAuth` and never uses it, so its import can go too.

I'm inlining the constructions, for example `new FireBaseHelper.Favorites().Where(...)`, rather than just renaming the misleading `user` locals. No local is read again after its single call, so a name adds nothing. I'm keeping the `auth` local in FavFragment because it supplies the uid for the query. The only real risk is a missed side effect, and since `getContext()` is a plain getter I expect there is none, though that's worth a quick check. The `isAdded()` guards, the dialog handling and the listeners stay as they are. Tests should confirm that the favorites, category, popular and search lists still load and bind the same rows.